Several Robolectric test classes each carry their own private helper for "take the activity that this one just started, check it is the expected class, and build and show it". IdeasTest and SettingsAndPurchasesTest each implement this separately, and the copies have already drifted in shape. I want one shared helper in the common test support code that every test class uses. The tests should keep behaving as they do now: still failing clearly when the wrong activity was started, and still able to build an activity from an intent they construct themselves.

Today SettingsAndPurchasesTest has two private overloads named `open`. The two-argument one pulls `shadowOf(from).getNextStartedActivity()` and delegates to the three-argument one. That one takes `from`, `cls` and an `Intent`, asserts the intent's component class name equals `cls.getName()`, and builds the activity with `setup()`. The `from` parameter in the three-argument form is never used. Callers pass `dashboard` only because the signature asks for it, while the intent comes from `settingsIntent()`. IdeasTest has its own `open`, built on a `started` helper that does the same assertion. TestSupport already holds shared helpers like `launchAndSync`, `runStartedServices` and `waitFor`, so it is the natural home for a single version.

I'll add a public static two-argument `open(Activity, Class)` to TestSupport that takes the next started intent, asserts the component class, and builds and sets up the activity. Both test classes then import it statically. One Java detail drives the rest. A method named `open` declared in the class shadows a statically imported `open` by name, whatever the arity. If SettingsAndPurchasesTest kept its private three-argument `open`, the two-argument calls such as `open(settings, AdminActivity.class)` would stop resolving to the shared helper and would fail to compile. So the intent-taking variant needs a different name. I'll call it `build(Class, Intent)` and drop the unused `from` argument. Then the three call sites that pass `settingsIntent()`, including the one inside `openSettings()`, become `build(SettingsListActivity.class, settingsIntent())`. `build` keeps the component-name assertion, so a wrong intent still fails loudly.

In IdeasTest the private `open` goes away, but `started` stays, since other code there probably still uses it for intent checks without building. That needs a look before removing anything else. IdeasTest also needs a check that nothing else in it is named `open`.

Edge cases match the current behaviour. If nothing was started, `getNextStartedActivity()` returns null and the shared helper throws on `getComponent()`, as before. No new tests are needed. The existing suites in both classes cover this, since most navigation steps go through the helper and its class-name assertion.